The lifecycle dispatcher's callback fields use the project's own zero-argument callback type, `kd1`. Kotlin code cannot assign an ordinary lambda to them without wrapping it. The fields should take Kotlin's standard no-argument function type, so callers can pass lambdas directly. This should match the rest of the codebase, which is moving off `kd1`.

Right now LifecycleEventDispatcher holds four public callbacks: onStart, onInit, onFirstFrame and onRelease, all typed `kd1<l15>`. Each overridden hook passes d to viewModel.m first. Then a() fires onFirstFrame, b() fires onRelease, and e() fires onStart, each through `kd1.a()`. onInit is never invoked here. `kd1` is a one-method callback interface, but its name is unclear, and nothing outside this code can satisfy it with a plain lambda. Kotlin's `Function0` already has exactly that shape, with invoke() in place of a(). Other classes, such as MotionEventCallable, LooperAwareAction and the section frame, are switching to `Function0` too.

I'll retype the fields to `Function0<l15>` and call invoke(). I won't add an adapter that wraps `kd1`, because that keeps two parallel types alive. The constructor assigns the defaults n60, o60, p60 and q60, and those still need a look to confirm they implement `Function0`. Any code elsewhere that assigns these fields also has to move. A test should check that a(), b() and e() each call viewModel.m(d) before their callback, and that onInit stays untouched.